The play-pass overlay's fade-in and fade-out animations depend on a home-grown end-of-animation listener imported from a `listeners` package. Other screens are moving off this custom helper, and the import paths for it are inconsistent across the codebase. This overlay should use the platform's own listener type, so that it builds cleanly and behaves the same as before.

Today PlayPassFrame imports `listeners.AnimatorEndListener` and uses it twice. One use is in the show path: it fades the frame to alpha 1 over 300 ms and has an empty onAnimationEnd. The other is in the dismiss path: it fades to alpha 0 over 300 ms with a DecelerateInterpolator, then, inside a try, removes the view and hides the parent. The sibling files (MenuFrame, FavoritesFrame, RecentlyPlayedAdapter, Splash) import the same helper from several different packages. That mismatch suggests it should not be relied on at all. Android's `AnimatorListenerAdapter` already provides empty defaults for every callback, so only onAnimationEnd needs overriding.

I'll swap the import and both anonymous classes to `AnimatorListenerAdapter`. The override bodies stay exactly as they are, so the removal and the exception printing don't change. I'm not writing a fresh Animator.AnimatorListener, because that would force stubbing the other callbacks for no gain. A quick check should confirm that dismissing still detaches the frame after the fade, and that reopening still fades in to full alpha.